The preference helpers in SettingsStore are hard to read. The write helper calls its key argument "prefix", which is wrong: it is the full key under which the value is stored. The read helper uses the generic names "str" and "obj" for the key and the fallback value. The shared-preferences file is opened with a bare 0 as its mode. Anyone changing these methods has to work out what each argument means. I want the names and the mode to say what they are, with storage behaviour left exactly as it is.

`putPreference` gets a string and a value, opens an editor on the static `SettingsStore.preferences`, and picks the typed setter by checking `instanceof`. It handles String, Integer, Float, Long, Boolean and Set, then calls `apply()`. The string goes straight into `putString`, `putInt` and the other setters as the key. No prefix is added anywhere, so the parameter name `prefix` is wrong. `getPreference(String str, Object obj)` does the reverse. It branches on the runtime type of `obj`, uses `obj` as the default for the matching getter, and returns null when the type is none of the handled ones. `initPreferences` checks that the context is not null and calls `getSharedPreferences` with the literal `0` as the mode.

Nothing is broken at runtime. The problem is only readability. A reader who sees `prefix` could fairly assume callers pass part of a key and something else builds the rest. With `str`/`obj`, you have to read the whole method body to learn that the second argument is the value returned when the key is absent, and that its type also selects which getter runs. The literal `0` means nothing unless you already know the Android mode flags.

I'll rename the parameters to `key` in both helpers and to `defaultValue` in `getPreference`, and I'll replace the `0` with `Context.MODE_PRIVATE`. The code also invites a bigger cleanup. `getPreference` repeats the same null check on `SettingsStore.preferences` six times, once per branch, through `sharedPreferences` to `sharedPreferences6`. It could read the field once at the top, as `putPreference` already does. I'm leaving that alone this time. It changes control flow slightly, because a null store would then throw before the type dispatch even when the type is unsupported, and I want this change to have no behavioural effect at all. I'm also not replacing the `CipherUtil.encrypt("")` arguments. What they produce is unclear to me, and they are outside the scope of this change.

These changes are safe because `MODE_PRIVATE` is defined as zero, so the mode argument has the same value. Java parameter names don't affect call sites, and both helpers are private, so every caller compiles and behaves as before. The unsupported-type paths stay the same. `putPreference` still writes nothing but still calls `apply()`, and `getPreference` still returns null. The order of the `instanceof` checks doesn't change, and neither does the unchecked cast to `java.util.Set`.

No other file needs to change. I should still search the project for anything that might depend on parameter names, such as reflection or generated bindings. That seems unlikely for private methods, but it costs little to check.

A test would pin down the behaviour this cleanup must not disturb. For each supported type, write a value with `putPreference` and read it back with `getPreference`, using a default of the same type, and expect the stored value. Reading an unset key should return the default. Passing an unsupported type to `getPreference` should return null. A value of an unsupported type given to `putPreference` should leave the stored preferences unchanged. Because the helpers are private, this probably goes through the public accessors built on them, or through a Robolectric-style context so that `initPreferences` gets a real preferences instance opened in private mode.